If a player-aware activity is destroyed before its connection to PlayerService is established, for example when the user backs out immediately or on a quick rotation, the binding is never released. The connection then leaks and the service can stay bound after the activity is gone. Every bind request should be matched by an unbind in onDestroy, whether or not the connection has arrived yet.

Right now playerBound only turns true inside the connection callback, after the subclass hook onPlayerConnected has run. doUnbindService relies on that flag, so if onDestroy comes before the callback fires, the unbind is skipped even though bindService was already called. That is the leak. I'll set playerBound in doBindService straight after the bindService call, so the flag means "a bind request is outstanding" and not "the connection has arrived". I'm not moving the unbind check onto the service reference instead, because that reference is only filled in by the callback and would have the same gap. The doc comments on the field and on playerConnection need rewording to match the new meaning.

onResume also used playerBound, to skip updateFromPlayer before the first connection, since onPlayerConnected does that catch-up then. With the flag set earlier, that check would let updateFromPlayer run with no service. So it should test getPlayerService() != null. Any other reader of playerBound in this class probably needs the same look. A test should destroy the activity before the connection callback runs and check that unbindService is called. It should also resume before connection and check that updateFromPlayer does not run.